Every Robolectric test that needs the plug-in's services rebuilds the startup by hand. WebOpenerTest registers the smart API factory and then the generated Darts factory. Other tests add server and login steps in slightly different orders. I want one shared way to bring the services up, so each test is shorter and follows the same order as real startup.

Right now WebOpenerTest.opensThePageWithItsTitle calls SmartFlyper.get().registerFactory(ApiFactory()) and then DartsApi.init with the dreamerhome Darts factory proxy before it builds the activity. The same two lines, sometimes with a comment about keeping the start order, are copied into RevenueAccountTest, PendantWebViewTest, ProfileProcessManagerTest, EditAlbumTest and DiscoverFriendsTabTest. Some of these also call HttpTestSetup.start, SvcTestHost.start, GlobleActivityManager.register or LoginManager.login. The ordering is easy to get wrong, and every copy can drift from the others.

I'll use SvcTestHost.load() in each of these tests, called with no arguments unless a test needs to seed data. EditAlbumTest passes a block that adds photos to user 10001 in ServerStore. I'm assuming the helper runs that block at the right point in setup, and I still need to check that. I'm not keeping a test-local helper like ProfileProcessManagerTest's manager(), because another local copy is exactly the duplication I want to remove. In WebOpenerTest I drop the imports for ApiFactory, the proxy and SmartFlyper but keep DartsApi. That import is still declared there, so it needs a look.

For testing, the existing assertions should still pass: the launched page and title are recorded in WebViewLauncher.launched, and Darts lookups return non-null. I also need to check whether the helper already logs in the test user and registers GlobleActivityManager, since ProfileProcessManagerTest and DiscoverFriendsTabTest stop doing those steps themselves. Calling load repeatedly across tests must stay harmless.